The click handler for the online service screen's buttons ("more", online QQ chat and phone) does not line up with the activity it serves or with the PV/UV recorder. It reads the activity's QQ and phone number lists and calls the recorder under names that the rest of the code does not use, so the module cannot build. The handler should use the names the activity and recorder actually expose. Its behaviour must stay the same: the same event codes are logged, one number opens chat or the dialer directly, several numbers show a picker, and none does nothing.

The listener handles these three buttons, along with one that finishes the activity. For btn_more it logs event "3100402" and opens the web page if vipInfo is not empty. For btn_zxqq it logs "3100403". With exactly one QQ number it launches an mqqwpa chat URI for that number, and with more than one it calls showQqPopup. For btn_zxtel it logs "3100404". With exactly one phone number it opens the dialer through ACTION_DIAL with a "tel:" URI, and with more than one it calls showPhonePopup. All of this goes through activity.qqNumbers, activity.phoneNumbers and PvUvRecorder.record.

Those names do not match the rest of the code. In the same pass, the activity's own item click logs through PvUvRecorder.getInstance().addRecord, so addRecord is the recorder call to use. The activity's popup field is popUp. The two item click listeners are being moved onto qqStrList, phoneStrList and popUp, and the activity now builds this class as ServiceButtonListener. The lists are probably called qqStrList and phoneStrList in the activity; I want to confirm they are declared there with at least package visibility, since this class reads them directly. So the cause is a naming mismatch, not a logic fault.

I could add qqNumbers and phoneNumbers as aliases on the activity, or a record wrapper on the recorder. That would leave two names for one piece of state and make the activity's API larger for no gain. The item click listeners are already moving to the activity's real names, so renaming the references in this listener keeps all three consistent. I keep the conditions, URI building, trim() calls, event codes and catch blocks exactly as they are, so that behaviour does not move.

A few edge cases must survive the rename. A null list, an empty list, or a single entry that is empty or null does nothing and opens no popup. The size() == 1 check comes before size() > 1, so a one-entry list never reaches the popup. trim() acts on the whole URI string, so only whitespace at the end of a number is removed. ActivityNotFoundException is still caught around both launches. Other code may still use the old field names or record, so I should search the project for any other use.

A test should first pin down that the module builds. After that, with one QQ number, a click on btn_zxqq should start an intent for the chat URI with that number. With two numbers it should call showQqPopup and start nothing. With a null or empty list it should do neither. The phone button needs the same three cases, checking ACTION_DIAL and the "tel:" URI. For each button, the test should confirm that addRecord is called with "31004" and the matching code.